ShareLinkDb.getResouds(type) returns the rows for a file type as backup-record objects, even though the table holds share links. Callers that want the links kept for one file type get objects with the wrong fields and meaning. It should return share links read the same way getLinks reads them.

At present getResouds queries the share link rows whose absfile_type matches the given type. It maps each row by column position into a BackupRecordsInfo, filling total, success, fail, ori and similar fields. That class belongs to backup records, so the link and down_base_url values end up in unrelated fields. It probably looks like copied code. The fix is to build a ShareLink from each row using the same column order as getLinks: id, absfile_type, time, absfile_name, create_time, link_type, link, sender, message, down_base_url. The return type becomes List<ShareLink>, and the BackupRecordsInfo import goes away. The doc comment should then say the list is sorted by ShareLink's natural order. Any existing callers that expect BackupRecordsInfo still need a look.

In ShareLinksTest I will add a check after the links are created. It asks getResouds for the second link's absfile_type and compares the down_base_url at index 1 with the second link's. That check assumes the type-filtered list keeps both links, with the second one at index 1.